CachedAccount exposes its table of per-field lazy serializers under the name `serializers`, while sibling classes such as Bootstrap and ConversationRecap call theirs `childSerializers`. Code that reads this table should find it under `childSerializers` here too, so the serializer plumbing is easier to follow.

Right now CachedAccount declares a public static `Lazy[] serializers`. Its static initializer fills it with nine slots in field order. Slots 0 to 4 and slot 7 hold `t5.a_2.c` lazies built in PUBLICATION mode from `SerializerFactory(14)` through `SerializerFactory(19)`. Slots 5, 6 and 8 are null. The contents are fine; only the name is out of step. I will rename the field to `childSerializers` and leave its type, its construction, its slot order and the PUBLICATION mode unchanged. I am not adding a second field as an alias, because two names for one table would invite drift.

The field is public, so every reader of `CachedAccount.serializers` has to move to the new name. That probably includes the companion or the generated serializer that indexes into it, and the compiler will flag any I miss. A test should confirm that `childSerializers` still has nine entries, with nulls exactly at indices 5, 6 and 8. It should also check that a non-null slot resolves to a working serializer.